Device control push messages sent with a call id of -1 never run, though -1 should match any call. Separately, query parameters appended to generated URLs are sent raw, so values with spaces, ampersands or non-ASCII text corrupt the query string.

In execDevControl, the condition requires control.getCallId() == callId and then also checks (control.getCallId() == callId || callId == -1). The first clause makes the second pointless, so the -1 wildcard never takes effect. Unless the control's own id happens to be -1, a -1 call id skips the device lookup entirely. I'll drop the strict equality clause. The null check and the combined match-or-wildcard test then decide on their own. A test should confirm that callId -1 runs control for any id, an exact match runs, and a mismatch does not.

In the params loop, key and value are concatenated as "&key=value" with no escaping. I'll run both through URLEncoder with UTF-8, using String.valueOf on the value so non-string entries and nulls don't break. The "upappinfo" branch stays as it is. encode declares UnsupportedEncodingException, so I still need to check whether the surrounding code catches it. A test should pin down that a value containing "&" or "=" comes out escaped.